The back-key handling for React Native modals in DispatchTask refers to the modal host view and its close listener through opaque names (W3.f_2, g0, W3.d). That makes the code hard to read and out of step with the rest of the app. The app is moving to the real React Native types, such as Event and ReactApplication. This branch should use the real modal view type and its named close listener. Behaviour must stay the same.

In DispatchTask, case 2 casts the payload to W3.f_2 and the input to a.j_2. It reads the modal's close listener from the field g0, typed W3.d. If that listener is null, it throws an IllegalStateException saying onRequestClose must be set before the back key can close the modal. Otherwise it casts the listener to m0_2 and passes its Y, Z and d0 fields to ReactModalHostManager.b. I want this branch to name ReactModalHostView and its OnRequestCloseListener via the onRequestCloseListener field. That matches the other call sites, which now use Event, ReactApplication, DefaultSoLoader and ResourceDrawableIdHelper. I am keeping the cast to m0_2, the null check and the exception text exactly as they are, and I am only retyping d0 at the call. I am not rewriting the close handler itself, which would widen the change.

I still need to confirm that ReactModalHostView exposes onRequestCloseListener with that type. I also need to check that ReactModalHostManager.b accepts a ReactModalHostView in that position, and that no other code still casts to W3.f_2. A test should pin two things: a modal without a listener still throws the same message, and one with a listener still reaches ReactModalHostManager.b with the same dispatcher, context and view.